The PDF preview destination in the report screen no longer builds. Names it depends on were renamed elsewhere: the route class, the web-view swipe-refresh property and the fragment argument factory. The preview still needs to open the PDF URL with pull-to-refresh disabled.

Right now the preview destination decodes its route with ReportGraph.PreviewPDF.serializer() and the entry's arguments plus typeMap. It builds a WebViewType whose url is the decoded url and whose swipeRefreshable is false. It then passes that to WebViewFragment.createArguments before hosting the fragment in AndroidFragment. Those references probably no longer match the renamed declarations: the route is now PreviewPdf, the property is isSwipeRefreshable, and the factory is createArgs. The fix is to point at the new names, not to add aliases for the old ones, so only one spelling stays in use.

Behaviour has to stay the same. The URL comes from the route, and pull-to-refresh stays off as the comment says. In ReportActivity the caller also changes from the instance accessor to calling previewPdfDestination on the object directly, with an extra argument. I still need to check the function's signature against that call. A test should check that the fragment gets the route's URL and that refresh is disabled.